Two Young Athlete test classes, the equipment test and the exercise test, each keep their own private copy of a helper that reads the texts of the top card in a CardStackView. The copies should become one shared helper so future card-stack tests reuse it instead of copying it again.

YaEquipmentTest and YaExerciseTest both extend YaTestCase, and each defines a private static top(CardStackView). Both get the CardStackLayoutManager from the stack, look up the view at getTopPosition(), and return texts() of that view. The equipment copy casts inline, while the exercise copy goes through its own manager() helper. The logic is the same, so the duplication only invites drift. Since both classes share YaTestCase, I'll put a single protected static top there, with a short doc comment, casting the layout manager directly so it doesn't depend on YaExerciseTest's private manager().

YaTestCase then needs imports for CardStackLayoutManager, CardStackView and java.util.List. The two subclasses drop their copies and any imports that become unused. YaExerciseTest loses java.util.List, and YaEquipmentTest loses CardStackLayoutManager. YaExerciseTest keeps manager() because it probably still uses it elsewhere. findViewByPosition can return null when the top card isn't laid out, so the behaviour stays the same as before. The existing equipment and exercise tests cover the helper, so they should keep passing unchanged.